The HTTP helper's request sender calls its HTTP verb parameter `request`. That is confusing next to the connection and URL handling, and the code keeps a one-use `URL` local. This is part of a readability pass across the project, so behaviour must stay exactly the same.

Right now `sendRequest` takes a `String request` that actually carries the HTTP verb, such as "POST" from the caller above it. That value goes into the `ScopedTimer` label and into `setRequestMethod`. The name reads as if it were a request object or body, which it isn't. Renaming it to `method` makes both uses self-explanatory. The temporary `URL obj` is only used to call `openConnection()`, so I can inline it into the cast without changing anything.

The method is private, so no callers need to change. The timer label still comes out as "httpRequest " plus the verb plus the URL. The connection setup, headers and body encoding stay the same. Other files get the same treatment of renames and inlined single-use locals. There is no behaviour to pin down beyond what existing tests probably already check: the method is applied and the timer label is unchanged.